The composable lambdas in FormComposables, including leoFieldLabelLambda and leoFieldErrorLambda, have their receiver typed as `d_2` from an unclear `C` package. That says nothing about the scope they run in. They should use the real Compose BoxScope receiver so the code is readable and matches the UI APIs that invoke them.

Right now FormComposables imports `C.d_2` and declares leoFieldLabelLambda and leoFieldErrorLambda as `@Composable d_2.() -> Unit`. Both bodies just render a Text from a string resource and never touch the receiver, and the doc comment says as much. The name `d_2` is unclear. The neighbouring modules that pass these slots along use the same type where a box-style scope belongs, so it probably corresponds to androidx's BoxScope. I'll import BoxScope, change both lambda types, and update the doc comment to name BoxScope. A typealias would keep the meaningless name around, so swapping the type outright is better.

The other FormComposables lambda near the zipcode error takes no receiver, so it stays as it is. Sibling singletons that use `d_2`, `i_2` or `O_2` need the same treatment, mapping to BoxScope, ColumnScope and RowScope respectively. I still need to check that every call site passes these lambdas to parameters typed with BoxScope. The main test is compilation. A preview or UI test should confirm that the zipcode label and error text still render.